The subscription add test opens the add screen directly, so it never checks that a user can actually get there from the subscription management screen. Make the test start from the management screen and reach the add screen through its action bar "添加订阅" entry, then run the existing submit checks.

At present the test in SubscribeManageActivityTest seeds three stations into the fake server's store. It then calls Robolectric.setupActivity on SubscribeAddActivity and clicks tv_submit to check the "请选择高速入站口" toast. That covers the add screen's validation. It would still pass if the management screen lost its link to the add screen, or if the link were hidden or relabelled, because it never opens the management screen.

Instead, I set up SubscribeManageActivity and look up right_text inside its action_bar. I assert with AppRun.assertOnScreen that it is visible and that its text reads "添加订阅". Then I click it and build SubscribeAddActivity from shadowOf(manage).getNextStartedActivity(), so any extras the real intent carries reach the add screen. Everything after that stays as it is. The test needs View and TextView imports, and probably shadowOf and AppRun imports too, which I still need to check.